The graph view tests check the names and image addresses of displayed nodes and edges, and they read these values straight off the visual items of the prefuse display. That is not a dependable place for the data fields, so the checks can fail or read the wrong thing even when the graph is correct. The tests should read each node's name and image address from the data row behind the visual item, so that they verify what the graph holds.

Right now the helpers in this test class walk the "grafo.nodes" and "grafo.edges" groups and call getString with GraphViewImages.NOME or GraphViewImages.IMAGEM on each VisualItem, or on the source and target items of an EdgeItem. The image check builds the expected address from the node's name, compares it to the stored address, and then polls the renderer's ImageFactory cache with that address. All of this assumes the data columns can be read off the visual item itself. That assumption ties the tests to how the visual table is laid out, which is a display detail. The name and image address are data, and each visual item can reach its data row through getSourceTuple.

So I read through getSourceTuple().getString(...) everywhere: in the image check, in the node-name collector nos, and for both ends of each edge in the pair collector. I could instead add or mirror the columns on the visual table so the old calls keep working. But that would change the view to suit the tests, and the source tuple is the direct way to get the data. The address passed to isInCache has to be the same string the renderer uses, and I expect that to be the source-row value. That still needs a look at how the label renderer resolves its image field.

Other tests read the same fields the same way, and the one in TreeTaggerFunctionsTest that collects concept names needs the same fix. While I am there, I restore Configuracoes.IDIOMA after each test in that class so a language change does not leak into later tests. I also make the GerenciadorTest frame check find the new MainFrame by identity rather than by its position in the frame array. With the fix, the tests should pin down the exact node name set, the sorted name pairs of the edges, and that each image address matches the encoded name and ends up in the cache.